Several fields in the login, register, forgot-password and clock screens have misleading names. The SMS verification code box is called "email", and a TimePicker is called "datePicker". These names confuse anyone reading the code. Rename them so each name matches what the field holds, with no change in behaviour.

In LoginActivity the EditText bound to R.id.editText_register_email is stored as et_registe_email. The same view in RegisterActivity feeds registerBySmsCode as the SMS code. So the field holds a verification code, not an email address, and the name misleads anyone reading the login screen.

I rename the field to et_registe_smsCode in its declaration and where findViewById assigns it. I keep the layout id editText_register_email for now. Renaming the id would reach into the XML and any other code that uses it, so that needs its own look.

The same cleanup applies in RegisterActivity, ForgetpwdActivity (email, old and new password become smsCode, pwd and confimPwd) and ClockSettingActivity (datePicker becomes timePicker). I still need to check the rest of LoginActivity for any other use of the old name so it compiles.

No behaviour should change. A build, plus a quick login/register smoke check, is enough to confirm that.